The trace-handling class has misleading local and parameter names that make the socket protocol code harder to read. The helpers that read suspend and deferpoint messages and write pad text and pad views call their socket parameter `controlSD`, even though they just read from or write to whatever socket they are handed. The deferpoint handlers also store the document name in a variable misspelled `doumentName`. Please rename these so each name says what the value is, and keep behaviour exactly as it is now. This is part of a wider naming cleanup across the runtime.

The helpers I'm looking at are processRequestSuspendMsg_V3, processAddDeferpointMsg_V3, processRemoveDeferpointMsg_V3, writePadText and writePadView. Each takes a Socket parameter named `controlSD` and passes it to readInteger, readString or writeString. The suspend handler reads one integer depth. The add and remove deferpoint handlers each read four strings: document name, AB name, statement name and sub-statement name. The add handler builds a DeferPoint from them and stores it inside a block synchronized on the TraceData. The remove handler walks the deferpoint list and compares each entry with getDocumentName, getABName, getStmtNum and getSubStmtNum. The two writers send a count, then loop over their arrays and write each field as a string.

The problem is only readability. `controlSD` suggests a particular control-channel socket, but these routines have no such role. They are generic readers and writers for whatever socket the caller passes in. `doumentName` is a plain typo of documentName, and it stands right beside getDocumentName in the comparison, which looks wrong when you read it. I'll rename the parameter to `aSock`. That matches the existing `a`-prefix style already used for parameters such as aTraceData, aCurrPadText and aCurrPadView. I'll correct the local to `documentName`. The other files in this cleanup do the same kind of work: trunca becomes truncateTo, a misleading `year` becomes yyyymmdd, and the variables for time and day carry get clearer names.

I could instead rename to something like `socket` or `controlSocket`, but that would either clash stylistically with the `a` prefix or keep the misleading "control" meaning. I could also pull the four-string read into a shared helper, since add and remove duplicate it. That goes beyond a naming pass and changes structure, so I'll leave it for another time.

The edge cases are mechanical. Every use inside each method body has to be renamed, or the code won't compile, and that includes the DeferPoint constructor call and the equals comparison in the remove loop. These are local names and private static methods, so callers pass arguments by position and need no edits. Probably other methods in the class still use `controlSD` as a local or parameter name. I should check that I'm not leaving a confusing mix, but I'll only touch these methods here. The order of reads and writes must stay exactly as it is, because the peer parses the stream in order. A rename doesn't affect that, but I need to be sure I don't reorder anything by accident.

Nothing outside these methods needs to change. The Trace.isTracing(256) blocks are unchanged apart from the variables they touch. I should still check whether those blocks mention the old `doumentName` variable and update them to `documentName` if they do. The synchronization on aTraceData stays as it is.

For testing, behaviour should be identical. A round-trip test of adding a deferpoint with four strings, then removing it with the same four, should leave the list empty, and removing with a different document name should leave the entry in place. For writePadText and writePadView, a test capturing the socket output should confirm the count comes first, followed by the fields in the same order as before. A clean compile is the main guard against a missed rename.